The location screen's state class still extends a base class whose only role is to expose the loading flag to the weather card. That coupling is unneeded and obscures the state's shape. The state should be a plain data class that still carries `loading` as its own field.

Right now `LocationUiState` passes its `loading` field up to `lo(loading)`, and the KDoc explains that the weather card takes the state as an `lo` with `h` meaning loading. The state already has `loading` as a `@JvmField`, so the superclass only duplicates that flag under an unclear name. I am dropping the supertype so the class stands on its own, and trimming the doc sentence about the weather card so it no longer describes a relationship that is gone. The notes on `i`, `j` and `bearing` stay as they are.

Anything that uses the state as an `lo` or reads `h` will break. The weather card is the likely one, and it should read `loading` directly. I still need to check every call site, and whether `lo` has other subclasses or can be deleted. A test should confirm that the weather card's loading indicator still follows `LocationUiState.loading` in both the true and false cases.